The cancel-order reason adapter uses bare integer literals for its layouts, the footer confirm button id and the six reason strings. Other nearby code already refers to R.id.checkbox by name. These numbers can't be read or searched, and they break silently when resources are regenerated. They should point at the named R resources so the row order and submitted reason stay correct and easy to follow.

Right now f(viewType) returns one of two raw layout numbers, depending on whether viewType equals normalViewType. The footer bind looks up the confirm button by a raw id before attaching the listener. The constructor fills reasonIds with six raw string ids, and per the comment, that order sets the row order and which reason a selected index submits. I'm switching each number to its named resource: item_cancel_reason and item_cancel_reason_footer, confirmBtn, and cancel_order_reason_1 through 6. It's a mechanical swap. The order and count of reasonIds have to stay exactly the same, because positions map straight to reasons.

The same literals show up in the account-cancellation ReasonAdapter, ReasonClickListener and RefundCancelOrderActivity, and literals like them in AddressAdapter. I'll convert those the same way, so the footer id this adapter wires up still matches the one the listener checks against. Files that don't import R yet need the import added. A test should check that each reasonIds entry resolves to the expected cancel_order_reason string in order, and that the footer inflates with a confirmBtn the click listener recognizes.